The app-uninstall screen's fragment is hard to read and maintain. It is full of magic numbers where framework constants belong: raw integers for view visibility, -1 for a white color, and 1 for the list orientation. It also passes explicit Object arrays to format strings, uses a `while` loop that only ever returns, and has vague local names like `localList` and `localAppInfo`, along with an unchecked cast. I want the fragment cleaned up so its intent is obvious at a glance, with no change to what the screen shows or does.

Right now the fragment drives its three states (loading, empty, content) with `setVisibility(0)` and `setVisibility(8)`. Anyone reading has to remember that 0 means VISIBLE and 8 means GONE. The same pattern shows up elsewhere. `loadingView.setColor(-1)` hides the fact that -1 is opaque white as an ARGB int, and `new LinearLayoutManager(this.context, 1, false)` hides a vertical orientation. None of this is wrong at runtime, but it makes the state transitions in the load callback and the pre-scan branch harder to verify.

The plan is mechanical. I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, Color.WHITE for -1, and LinearLayoutManager.VERTICAL for 1. Those values are identical, so behaviour can't move. Color needs a new import of android.graphics.Color. View is already used as a parameter type in `onViewCreated` and `onClick`, so it must already be imported. The two `getString` calls pass `new Object[] { countStr }`. Since `getString(int, Object...)` is varargs, passing the string directly compiles to the same thing and reads naturally.

The odd one is `onAppInstallChanged`. Its loop is written as `while (type != 1 || adapter == null) { return; }`, and the comment even admits the loop always returns at once. A `while` whose body unconditionally returns is just an `if`. I'll turn it into an `if` with the same condition and trim the comment to describe what the method does. The semantics to preserve are these. Type 0 triggers `loader.start()` and then falls into the check, which returns because the type isn't 1. Type 1 with a non-null adapter reaches `removeByName`. Type 1 with a null adapter returns early. I considered inverting the condition to wrap `removeByName` in a positive `if`. Keeping the guard-clause shape is the smallest change and mirrors the existing early-return style in the file.

In `onClick` the items come back as a raw `List` and get cast to `List<AppInfo>` inside the for-each header. I'll declare the local as `List<AppInfo>` and iterate it directly. That depends on `adapter.getItems()` returning something assignable to `List<AppInfo>`. If it returns a raw List, the assignment only raises an unchecked warning, so it compiles either way. I'd still want to glance at the adapter's signature. Renaming `localAppInfo` to `info` and `localList` to `items` is cosmetic. In `onAppSortChanged` I'll rename `localList` to `sorted`, matching the name already used in the load callback. I'll leave that one as a raw `List`, since `AppSorter.sortApps`'s return type probably still needs checking before tightening it.

Edge cases are few because nothing semantic changes. The disabled uninstall button before a scan result stays as is. The `getItemCount() < list.getItems().size()` check in the last handler is untouched apart from its visibility constant. The debug log in the sort handler stays.

Testing is about pinning down unchanged behaviour. With an empty adapter, the pre-scan branch should leave the loading view VISIBLE, the empty view GONE, and the button disabled. After a load with items, loading and empty should be GONE and content VISIBLE, and the count and size text should be formatted with the right values. An empty result should flip empty and content. For `onAppInstallChanged`, type 0 should start the loader without removing anything. Type 1 should remove the named app. Type 1 with no adapter should do nothing and not throw.